Passwords and OTPs are sent as URL query parameters to the login, registration and password-reset endpoints. This puts secrets where URLs get logged and cached. These values should travel in the request body instead. Sign-in, sign-up and reset must keep working, and any server error on these forms must still show to the user.

Today `login`, `registration` and `passwordReset` in `ApiService` are `@GET` calls with every argument passed as `@Query`. That includes `pass` and, for the reset, `otp`. So the credentials end up in the request line. I'll switch these three to `@POST` with `@FormUrlEncoded`, moving `pass` to `@Field`, and `otp` too in `passwordReset`. `mob`, `name` and `div_id` stay as query parameters, so the server probably has to read the mixed query and form input. Whether the PHP scripts accept POST and look in the form body for `pass`/`otp` still needs a look. So does the fake server the instrumented tests use, which should read those fields from the body.

I considered moving every parameter into the body. I'm keeping the change narrow to the secret fields so the other parameters stay unchanged. One thing to watch: Retrofit rejects `@FormUrlEncoded` with no `@Field`, but every method here has at least one. Tests should confirm sign-in, registration and reset still succeed end to end. A forced failure on each endpoint, including `forget_passwords.php`, should surface the server error on its form.